The publication details grid and its helper classes (cells, listeners, view holders, binders) are all typed against the concrete SearchViewModel4. That ties them to the search screen. We want them to depend only on a narrower publication-details abstraction, so other screens can drive the same UI without pulling in the search view model.

Right now PublicationDetailsGridAdapter takes a SearchViewModel4 and passes it into OpenNewspaperCell, AutoDownloadViewHolder, ServiceSpinnerBinder and the check and selection listeners. PublicationDetailsView.populate and bind, and DetailsObserverAction, also hold it. What these classes actually use is a small surface, for example count, getPublicationsResult and the auto-download and service state. Depending on the whole concrete class is the coupling I want to remove. I'll introduce PublicationDetailsContract in app.search and retype every one of these parameters and fields to it. I'm not subclassing or wrapping SearchViewModel4, because an interface keeps the details UI independent of the search code.

SearchViewModel4 has to implement the contract, and the contract needs to declare every member these classes call. That includes count, which the adapter's default constructor argument reads. I still need to check whether other callers pass a different model type. A compile is the main check. A test should confirm that a fake contract implementation can drive the adapter's count and the auto-download binding.